Opening the scanner screen walks the whole storage tree for APK files on the screen's own thread before the scan begins, so with a large or slow storage the screen freezes. The walk should happen off the screen, while the results stay complete.

Right now the setup code builds `apkPaths` and then calls `collectApks(root.listFiles())` directly, before fetching installed applications and before starting the thread that runs `InitTask` with `scanClient`. The recursive walk is the slow part. It blocks whatever thread runs this setup, which is the screen's thread. A null from `listFiles` is already handled by `collectApks`, and that stays true wherever the walk runs.

I'll move the walk into the thread that already exists for `InitTask`. Inside it I call `collectApks` first and then `InitTask.run()` directly, so the scan still starts only after the APK list is complete. Spawning a separate thread for the walk would race the client against a half-filled list. I keep the `getInstalledApplications` snapshot where it is. `apkPaths` is still created up front, but any other reader of it on the screen's thread, such as the countdown thread started just before, now needs a look, because the list fills in later. A test should check that setup returns without the walk running inline, and that the scan still reports APKs found on storage.